ProfileScCountObserver no longer compiles. It imports UserRepository from a package where the class no longer lives. Its declared Observer type also clashes with its onChanged override, which accepts a nullable result. Profile count saving needs to build again without changing what it stores.

The observer imports UserRepository from com.vallavex.app.feature.data.db.repository. The class now lives in com.vallavex.app.feature.repository, and other callers such as MainActivity are being pointed there too, so the import has to follow. The second problem is the generic type. The object implements Observer<ProtobufNetworkTaskResult<TweetProto.ScCountResponse>>, but onChanged takes a nullable ProtobufNetworkTaskResult. With the current lifecycle signatures that override no longer matches the non-null type argument.

I could make the onChanged parameter non-null instead. However, saveScCounts already receives the possibly-null value, and MainActivity's observers are moving to a nullable type argument such as Observer<SyncState?>. For consistency I will make the type argument nullable and leave the body alone. I should probably check each place this observer is registered, since it must still fit LiveData of the non-null result type. A test should confirm that a null result saves nothing and that a successful response still stores the three counts and their sum.